After a group-buy payment succeeds, the result page's 为您推荐 recommendations should be laid out two goods to a row. The group's next-member slot should show a placeholder picture, not an empty image. Right now neither is checked, so a broken layout or blank slot could slip by unnoticed.

The CheckoutTest flow already pays for 禾田海苔脆 and checks the price pair, ¥24.90 against the outdated ¥29.90. It then waits for 丝绒口红 to appear under 为您推荐 and taps the middle spell buttons. It never checks how the recommendations are arranged or what the empty member slot looks like. So the page could show one goods per row, or a blank spot where the next member goes, and the test would still pass.

I'll strengthen the test right after the recommendations load. First, the single_payment_successful_title_gridview GridView should report two columns. Second, single_payment_successful_title_ImageView2 should have a non-null drawable, meaning a placeholder picture stands in for the missing member. Checking getDrawable rather than visibility is what catches an ImageView that is shown but blank. If the layout or activity currently fails either check, it will need a fix, and that probably still needs a look. The tap-through assertions to OrdersDetailsActivity stay as they are.